On the unit details screen, tapping the consignee call area crashes when the order has no waybills. The list of waybills can come back empty, and the code reads its first entry anyway. The tap should instead show the usual invalid-phone toast ("手机号码不合法").

The map on this screen also needs to follow the activity lifecycle properly, so location and map resources are not held after the screen closes.

Clicking llConsigneeCall or tvConsigneemb currently calls getWaybill_info().get(0).getConsigneemb().equals(""). The comment already assumes at least one waybill. An order whose waybill_info is an empty list therefore throws an out-of-bounds exception before any toast can appear. I'll add an isEmpty() check ahead of the get(0), joined with ||, so an empty list goes down the same toast branch as an empty phone string. The else branch is then only reached with a first waybill present. A null consigneemb would still throw, but the comment already requires a non-null string, so I'm leaving that contract as it is.

While I'm in this activity, I'll forward onResume, onPause and onDestroy to mapView. In onDestroy I'll also turn off setMyLocationEnabled on aMap before destroying the view, so location updates stop. The test should build the activity from an order with an empty waybill_info, wait for the net list adapter, click llConsigneeCall, and assert the latest toast text is "手机号码不合法".